The games picker code calls the discrete scroll view library through names like `d`, `cyx()`, `c_2` and `b_2`. These say nothing about what they do, which makes the scroll listener and card holder hard to read and to maintain. They should use the library's real, readable API, and the behaviour should not change.

Right now `GamesScrollListener` holds the wrapped adapter typed as `d<*>`. When scrolling goes idle, it calls `adapter.cyx()` to find the centred game, then shows that game's title, description and CTA text. `GamesCardHolder` does the same lookup, and it wraps `GamesAdapter` with `d.g(...)` and builds the scale transformer through `c_2.a_2()` plus a chain of cryptic setters. It is unclear what each of these means without checking the library. I plan to switch everything to the named API. That covers `InfiniteScrollAdapter` and its `wrap`, `getRealCurrentPosition()`, and `ScaleTransformer.Builder` with `setMaxScale(1.0f)`, `setMinScale(0.75f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`.

I'm assuming each old call maps one-to-one onto these, so it is worth checking that the mapping really is the same. The key one is that `cyx()` returned the real position, not the inflated infinite one. The `getOrNull` guard still hides the holder's sections if the index is out of range, while the listener just returns without updating them. The listener's type and the holder's wrap must change together, or the constructor call won't compile. Other callers of the old names probably exist and need a look. A test should confirm that the centred item's text still updates when scrolling goes idle, and that the transformer's scale values stay the same.